On the exit screen, the "no" button and the back arrow are wired to two separate listener classes, ExitBackListener and ExitBackListener2. Both only leave the screen. The two are hard to tell apart and make the code harder to maintain. Both controls should share one clearly named back behaviour.

Right now ExitAppActivity gives exit_no an ExitBackListener and the back view an ExitBackListener2. Each is built with the activity. The numeric suffix says nothing about how the second one differs. I expect it just closes the activity the same way as the first, but I still need to check that before merging them. If it does something extra, such as finishing with a result or running a transition, folding it into ExitBackListener would quietly change how the back arrow behaves.

Assuming the two match, I point R.id.back at ExitBackListener as well and drop the unused ExitBackListener2 import. Then I delete the class, after checking that nothing else references it. Giving both controls one class is simpler than keeping two copies in sync. The status screen gets the same cleanup, with BackClickListener2 renamed to StatusBackClickListener.

A test should check two things: pressing exit_no and pressing back both close the exit screen, and the native ad and rating flows are unaffected.